The JSON stream helper is written against types and methods with unclear short names (j_2, r_2, a_2.e1, n_2.X.b and the like) instead of the Gson classes they stand for. That makes it hard to read, review or call from code that uses Gson's public API. I want readElement and writeElement to take and return Gson's own reader, writer and element types, and to throw Gson's own exceptions, while keeping today's behaviour: empty input reads as JSON null, and syntax and I/O failures stay distinct.

Today readElement calls e1 on the reader as a probe and clears a lenient flag once that call returns. It then reads the element through n_2.X.b. An EOFException from the first probe yields the null element l_2.a. Any later EOFException, a d_2, or a NumberFormatException becomes r_2, and any other IOException becomes k_2. writeElement hands off to n_2.X.d. The logic is sound, but none of these names tells a reader what they are. I will map each one to its Gson counterpart: JsonReader.peek as the probe, TypeAdapters.JSON_ELEMENT for reading and writing, JsonNull.INSTANCE for empty input, MalformedJsonException as the malformed-input case, and JsonSyntaxException and JsonIOException as the two failure types.

The catch order has to stay exactly as it is. EOFException and MalformedJsonException are both IOExceptions, so both must be caught before the general IOException. Otherwise a truncated or malformed document would come out as JsonIOException and not as a syntax error. The lenient flag still has to be cleared only after peek returns, so that only an empty document maps to JsonNull. A second effect is that TypeAdapter.write declares IOException, so writeElement now has to declare throws IOException. Every caller of writeElement probably needs a look to catch or propagate it. The existing comments still mention k_2, r_2 and e1, so I should check whether they still read correctly.

Tests should cover the following cases. An empty reader returns JsonNull.INSTANCE. A document cut off after its first token throws JsonSyntaxException. Malformed input and an out-of-range number both throw JsonSyntaxException. A reader whose underlying source fails with a plain IOException yields JsonIOException. Writing an element and reading it back gives an equal element.